Comments in the dynamic detail comment list render wrongly in two ways. Text that users type, both the comment body and the nickname in a "回复 nickname:" reply, is treated as markup, so angle brackets, ampersands or tags show up as formatting or vanish instead of appearing as typed. Recycled rows also show stale data. An avatar from an earlier row can replace the default image, and a comment with no user keeps the previous row's name, time, avatar and click behaviour. Comments should show exactly what was typed, and every row should show only its own data.

Right now getView builds the comment text in one of two ways. When dynamicCommentz.at is null, the raw content goes straight to Html.fromHtml. Otherwise a string of font tags is built around the reply prefix, and the at target's nickname and the content are concatenated in unchanged. Any markup characters in either value are therefore interpreted rather than shown. The intended styling comes from our own font tags, so what I need is to escape only the user-supplied pieces before they are inserted. I can keep passing everything through Html.fromHtml so the coloured prefix and the nickname colour stay as they are. TextUtils.htmlEncode does this escaping, so I'll import it and wrap the nickname and the content.

In the reply branch I also wrap each value in String.valueOf. The old concatenation quietly turned a null into "null", and this keeps that behaviour instead of handing htmlEncode a null. In the plain branch the content goes to htmlEncode directly, so whether content can ever be null there still needs a look. The comment above the block should say that content is escaped before it is parsed.

The second problem is row recycling. In the avatar branch where there is no photo, I set the default drawable, but a Picasso load started for this ImageView by an earlier binding can still finish and overwrite it. Cancelling the request on dynamic_detail_icon_iv before setting the default fixes that. The surrounding block only runs when the comment has a user. When it doesn't, nothing is reset, so the recycled view keeps the old name, time, avatar, pending load and the click listener that jumps to someone else's profile. I'll add an else branch that clears both text views, cancels the request, sets the default avatar and removes the click listener. This is probably better than hiding the views, since it keeps the layout stable.

Tests should check several things. Content containing "<b>x</b>" or "&amp;" should display those characters literally in both the reply and non-reply cases. The reply prefix and nickname should keep their colours. A row bound first with a user and photo and then rebound with a null user should show empty name and time, the default avatar and no click handling.